In the counseling screen, a 200 response whose body can't be parsed crashes the app. This happens when loading session details before the Qiscus login, and when cancelling a payment. Both cases should handle a bad or unexpected body gracefully. The user should see a toast with the server's message, the error should be logged when logging is enabled, and the app should not crash.

In the session-detail callback, a successful 200 response goes straight into Gson().fromJson on response.body()!!.string() as a DetailSessionResponse. Nothing guards the parse. A malformed body, a null body, or a type mismatch throws out of onResponse and crashes the app. The cancel-payment callback already has a try block, but JSONObject(response.body()?.string().toString()) is built just before it, so a non-JSON body escapes that handler too. My fix is to wrap the Gson parse and the qiscusRoomId check in a try/catch. On failure it logs via printStackTrace and Log.e when Helper.isLog() is true, then shows response.message() in a toast. For cancel-payment, the JSONObject construction moves inside the existing try.

I'm keeping the try narrow on the detail side. The session.status == "open" branch that follows stays outside, so its behaviour does not change. context!! is still forced in the catch, the same as the else branch already does. A test should feed a 200 with an invalid JSON body to each call and check that there is no crash, that the toast appears, and that a valid body still triggers loginQiscus.